The premium members test builds PremiumMemberFragment on its own and hosts it directly, so it never passes through the way a member really reaches that list. The test should reach the premium list the way a user does: open the Discover tab, then pick the premium title in its top indicator. It should still check that a gold member shows up.

Right now the test calls Members.host(PremiumMemberFragment()) and waits until the rows include the gold member. That proves the fragment loads its data. It does not prove the list can be reached from the main screen. The sibling tests are moving away from Members.host and ARouter navigation toward StandIn.tab and taps, and this one should match them. My plan is to get the navigation_spark tab from StandIn.main() and find its BrowseFragment. Then I tap the third child of the R.id.tl_top indicator, whose titles are search, verified and premium.

The premium page is created lazily inside browse.childFragmentManager, so it may not exist, or may have no view, right after the tap. I'll look it up inside the wait, choosing the first PremiumMemberFragment whose view is non-null, and only unwrap it once the gold member's row is present. The rest of the test runs against that page, so it still checks that the gold member is shown.